The login test helper can be fooled by an error dialog left over from an earlier test. Its wait for a dialog may then end at once, before the click has had any effect. Only the one failing-login test cleans up after itself, so the other tests depend on run order. Each login attempt should watch only for a dialog raised by its own click.

Today the helper sets up LoginActivity, fills in the id and password, clicks LoginButton, and waits until the activity is finishing or ShadowAlertDialog.getLatestDialog() is non-null. The dialog state is only cleared at the end of the failed-login test, after its assertions. If that test fails partway through, or another test leaves a dialog behind, the next login's wait is met straight away by the old dialog. That test could then check a stale state. It is probably also a concern now that a new GameScreensTest shares the same base class and may raise dialogs of its own.

I want to call ShadowAlertDialog.reset() in the helper just before the click, not after. That way the precondition is set where the wait depends on it, instead of relying on every test to clean up. The reset in the failure test then becomes redundant, so I drop it. That test should still see its own loginErr dialog. A success test should wait for isFinishing and not for some earlier dialog.